Two payment screens misbehave when things go wrong. When the WeChat pay result screen gets an answer the server refuses, such as the same answer replayed, the user should see "支付失败" and the screen should close rather than sit there open. On the top-up screen, tapping pay after the balance failed to load should say "加载余额信息失败，请稍候再试" instead of breaking.

I want the pay tests to cover both failures. The existing WeChat test reaches the result screen through next(WXPayEntryActivity.class), so I never hold the intent that carries the payment answer. I switch to nextIntent plus start so I can keep that intent. Then I can start WXPayEntryActivity a second time with the same answer. Order 4 is by then already in state 20, so the server should refuse it. The test waits on again::isFinishing and checks the toast reads "支付失败". Waiting on finishing matters because the answer is handled asynchronously through a Handler.

For the top-up case I log in and force the balance request to fail by pointing http.proxyPort at 1. I open TopUpActivity with "yue" set to "0", a price and an order id, then tap btn_fk. The balance probably never loads, so account stays null, and the old click path would call doubleValue on it. The test pins down only the toast text. I am not asserting anything about navigation.